The RCMS report has three problems. It crashes when the query returns no rows, because it reads the user name from a first row that does not exist. The "Veículo(s):" plate text that each row shows can come out wrong. The special sub-element lookup for construction and services fichas (expense 449051 or 449151 tied to a convênio) never runs, so those requisitions use the generic path. The report should open with an empty user name when there are no rows. It should show the correct plates for each row and apply the works/services lookup to either expense code.

Right now, after building `lista`, the report fills `usuario_nome` with `((Tabela) lista.get(0)).getUsuario_nome()`. With an empty result that call throws before the report can render. I want an empty string in that case. I'm keeping the first-row read for the normal case rather than querying the user separately. `mensagem` is already set just before, so a blank name is enough for the template to open.

In the row loop, `placaVeiculo` is taken from `itm[31]`, trimmed and, when not empty, prefixed with "Veículo(s): ". This happens at the very top of the iteration, before the requisition-specific processing that ends by clearing `obs` and `bloqueado`. That middle section probably touches or resets `placaVeiculo`, so the value reaching the table is not the one from this row. I'll move the two assignments to just after that block and before the table fields are set. That way each row's own plate string is what lands in the table. I still need to check what the middle section does with the field, to confirm nothing there depended on the earlier value.

The fiscalization-ficha condition uses `id_despesa.equals("449051") && id_despesa.equals("449151")`. One string can't equal both, so `ficha_obras_servico` is never set through this branch and the special SQL against plan `123210603` never runs. The intent is clearly "either code", so it becomes an OR, grouped in parentheses so the convênio check still applies to both. The same branch also calls `qry.getInt("ID_FICHA")` again, both in the check and in the SQL text. I'll use the `id_ficha` value already in scope instead. That keeps the ficha consistent and doesn't depend on where the `qry` cursor is at that moment. I still need to confirm that `id_ficha` holds the same ficha at that point.

For tests: first, a filter that returns nothing should produce a report with an empty `usuario_nome` and no exception. Second, a multi-row result should show each row's own plates, including the empty-plate case, which gets no prefix. Third, a requisition with expense 449151 on a convênio ficha, and another with 449051, should both take the works/services SQL with the right `F.ID_FICHA`.